The select-profile screen's dependency wiring has fallen out of step with the app component and the data layer, so it no longer lines up with the accessors the app component exposes or the constructors the remote data sources and analytics use case now expect. Remote data sources should resolve API errors through the app's dictionary-based error handling, and analytics events sent from profile selection should carry the same login-related extras as the rest of the app. The screen needs to build its view model correctly again, with consistent behaviour across the other feature components being updated alongside it.

Today DaggerSelectProfileComponent reaches into appComponent through accessors named provideContext(), provideProfileDao(), provideLastRequestDao(), provideRetrofit() and similar, and wraps each result in Preconditions.checkNotNullFromComponent so a missing app-level binding fails while the graph is being built rather than deep inside a repository. It builds BootstrapRemoteDataSource from context and the bootstrap service, builds ProfileRemoteDataSource and SettingsRemoteDataSource from context, a service and an ApiRequestUseCase, and feeds SendAnalyticsEventUseCase a plain AnalyticsManager built from context.

The parent component's accessors are now named without the "provide" prefix (context(), profileDao(), bootstrapService() and so on), and the data-layer constructors have grown. BootstrapRemoteDataSource takes the bootstrap service first, then context, then an app dictionary error use case; the profile and settings remote data sources take that same error use case between their service and the ApiRequestUseCase. Those mismatches are what keeps this component from lining up, and the same renames and constructor shapes apply to the create/edit profile, settings and menu components, which I'm updating in the same pass so nothing is left on the old names.

I want the shape of the file to stay as it is: one private factory method per dependency, every required app-level lookup still guarded by checkNotNullFromComponent. The renames are mechanical, but I have to watch argument order in BootstrapRemoteDataSource, because context and the service swap places and a transposition would simply not type-check or, worse, go to the wrong overload if one exists. The error use case I pass straight from appComponent.appDictionaryErrorUseCase() without the null guard, matching how the sibling components do it; that parameter is probably optional on the data-source side, which I should confirm against the constructor signatures before relying on it.

For analytics, the use case should receive an AnalyticsManagerWithExtras built from the app component's loginManager() and context(), so events from profile selection carry login-derived extras like elsewhere. I construct it inline in sendAnalyticsEventUseCase() with both arguments null-checked. The existing analyticsManager() method keeps building a plain AnalyticsManager from context(); whether anything else in this component still calls it needs a look, and if not it can go later, but I'm not removing it here.

Beyond the four components in this batch, other generated feature components probably use the same old accessor names and constructor shapes, so I need to search the project for remaining provide-prefixed calls on appComponent and for any other call sites of these remote data source constructors. The import for AnalyticsManagerWithExtras has to be added here; the other components additionally pull in things like GetBootstrapRequestUpdateRateUseCase and LoginManagerFactory, which this one doesn't need as far as the changed methods go.

A test should build the select-profile component against a fake app component and confirm that selectProfileViewModel() constructs without error, that the analytics use case is backed by the extras-aware manager using the supplied login manager and context, and that the remote data sources receive the app dictionary error use case. It should also pin that a null from a required accessor such as context() or loginManager() throws at construction, while a null error use case is handled however the data-source contract says it should be.